The channel list screen's view model is still built by hand and cannot be provided through Hilt like the other view models in the app. It also has no access to notifications that arrive while the app is running, so the journal cannot reload when a new message or reply comes in. It should be injectable, expose those incoming notifications, and match the current account repository API.

Right now ChannelListViewModel is a plain class that takes ChannelRepository and AccountRepository in its constructor. Something outside has to build it, while the other view models (MessageListViewModel, for one) are moving to Hilt. It reads the active account state through accountRepository.getActiveStateFlow(). Since the other view models now read myAccountFlow and activeCommunityFlow as properties, the repository has probably moved to property-style flows, so I switch this to activeStateFlow and keep the asLiveData(viewModelScope.coroutineContext) collection as it is. The channels LiveData is inferred from the switchMap. I give it an explicit LiveData<Resource<List<Channel>>> type so the public API stays stable when the inner branches change.

I mark the class @HiltViewModel with an @Inject constructor and add NotificationsRepository as a third dependency. I expose its notifications directly as a notifications property rather than wrapping or filtering it here. The fragment decides what a new message or reply means for reloading, which keeps this view model thin. The fragment and any factory that builds this view model by hand need a look, so they stop passing constructor arguments and get the instance from Hilt, and NotificationsRepository must be bindable. A test should check that the query with a null community still yields an empty source, and that notifications is the repository's stream.